When user data loading is cancelled, for example because the user leaves the screen while the loading coroutine is still running, the app shows a "数据处理失败" error toast and logs an error. Cancellation should stop the work quietly, with no failure toast and no error log.

In UserDataPipeline the processing block runs inside a coroutine. It calls fragment.applyLoadedUser, and any Exception goes to a generic catch that logs "处理过程出错" and shows a toast with e.message. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-work, the generic catch treats it as a real failure. It shows a bogus toast, and it swallows the exception, so the coroutine doesn't complete as cancelled the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. Catching and rethrowing keeps the existing error handling for genuine failures. I prefer this to rewriting the handler with an `is` check, because it's the idiomatic pattern and it's clearly ordered. The catch clauses here are probably the only place this matters.

A test should cancel the job while processing is in progress. It should check that no toast or error log appears and that the job ends up cancelled. A separate check should confirm that an ordinary exception still produces the failure toast.